The binding implementation for the health package header layout refers to its search include and its status-filter label by names that do not match the fields its parent binding class exposes for those views. The parent class appears to take its field names from the layout's view ids, so the implementation does not line up with it and probably fails to build. Several other binding implementations have the same mismatch. The implementation should use the parent's names, so the header builds and binds as before: search hint and background, filter text and arrow drawable, and lifecycle propagation to the search layout.

The implementation class extends LayoutHealthPackageHeaderBinding and works on two views it does not declare. One is the included search binding, which it registers with setContainedBinding. It also invalidates that binding in invalidateAll, checks it in hasPendingBindings, passes it the lifecycle owner, sets its background and hint on a full invalidation (the 0x80L bit), and finally runs it through executeBindingsOn. The other is the status-filter TextView. The class clears that view's tag in the constructor, resolves the up or down triangle drawable and the "all" string through its context and resources, and sets its drawable end and text under the 0xa2L and 0xc2L flags. The code calls these two fields mSearchLayout and mFilterLabel.

The parent class is what holds these view references, and its fields are probably named after the ids in the layout XML: layoutSearch for the include and tvFilterSort for the label. The names the implementation uses do not match those. So this is a naming fault, not a logic one. The same thing appears in the other binding implementations being fixed alongside this one. In the group visit detail, ctvChecked, tvPatientJoin and others become cbReason, tvDoctorName and so on. In the health team detail, toggleView becomes patientMember, warningBanner becomes morePatientLayout, and mHeaderText becomes memberCount. The positive patient track binding follows the same pattern.

I could go the other way and rename the parent's fields to match the implementation. I won't. The parent's names are the ones fragments and adapters reach through the binding, and they come from the layout ids, so changing them would spread into callers and the XML. It is better to make the implementation agree with the parent. I leave mboundView0 and mboundView1 alone, because the implementation declares those itself and they are correct.

This has to be a pure rename, with no change in behaviour. Every dirty-flag mask stays as it is: 0x80L for the constant hint and background, 0x89L for the sort drawable, 0xa2L for the status drawable, and 0xc2L for the status text. Two orderings stay too. The comment explains that the search binding is bound last, after this binding's own views, so it sees the hint and background set just before it. The "all" substitution still happens only when the text group is dirty. Outside that group statusFilterGetTextIsAll stays false, so the value is only swapped when the text is actually rebound. I must replace every occurrence of the old names, including the getContext and getResources calls used to resolve the drawables and the string. If one is missed, the build fails, or it points at a different view.

Beyond this file, the other binding implementations need the same treatment wherever their field names differ from their parents'. That includes inverse listeners such as the reason listener, which should read from layoutReasonExtra. I also need to check whether any hand-written code refers to the old names. If it does, it probably should not, because those names were never on the public binding class.

A test should first confirm that the module compiles. Then it should inflate the header binding and check the following:
- after the first executeBindings, the search include has the search_health_package hint and a white background;
- setting a status filter whose text is "all" shows the localised "all" string on tvFilterSort;
- toggling the filter's shown state swaps the end drawable between the up and down triangles;
- setting a lifecycle owner on the header reaches the search binding;
- hasPendingBindings reports true when only the search binding is dirty.